The featured-module child screen, like several other data sources and presenters, talks to its reactive stream type through an unclear single-letter class with methods named only a(), making the paging logic hard to read and review. It should use the standard RxJava types and operator names, and sit on the shared module-child activity base rather than the generic content grid activity, while keeping its one-page behaviour.

Today ModuleChildActivity extends ContentGridActivity, and its data source's request(ContentData) returns a c0.p built with p.a(items).a(...). From the inline comment and usage, that means "emit every item, then on completion set hasMoreToLoad to false", so the whole list is one page and nextPageHook is ignored. The opaque names hide that intent. I switch the import to rx.Observable and write it as Observable.from(items).doOnCompleted(...). The same translation is happening in ProgramDataSource, RecordingPlaybackLoader and EpisodePresenter, so I keep the mapping consistent: map, filter, defer, andThen and doOnCompleted in place of the letter methods.

The superclass moves to app.module.child.ModuleChildActivity. Because it shares the simple name, I have to write it fully qualified. CollectionUtils now comes from app.track.model, and the tv.client grid import goes away. I still need to check that the new base offers getScreenName and the same data-source hooks this class overrides. For an empty items list, from completes immediately, so the completion action still runs and clears hasMoreToLoad. A test should pin three things. request emits every item in order and then completes. hasMoreToLoad is false only after completion. Calling it with any nextPageHook, including null, gives the same result.